The two header items at the top of the school-exam lazy list are built from EntrySourceParser, a class in an unrelated app.oaid package. That class is not the composable content these header slots need, so the header rendering is wrong or fails to build. The headers should use the project's own post/exam item content, keeping the same item order and keys.

In kind 0, LazyListBuilder adds two header items through c0.j.n, each wrapping an i1.g_2 with keys 2038671240 and 419535409. Each item currently gets new EntrySourceParser(schoolExamViewModel, 0 or 1), imported from app.oaid. By its package and name, that class parses entry sources and is probably not a content lambda, so the header slots point at the wrong type. The fix is to construct PostDetailItemContent with the same view model and the same case index. The keys and the restartable flag stay as they are, so composition identity does not change. Afterwards the app.oaid import is dead and goes away. I am not adding a new class, because the case-dispatched lambda already exists.

I still need to check that PostDetailItemContent has a constructor taking (SchoolExamViewModel, int), and that cases 0 and 1 render the two headers. The documented order must hold: two headers, then one of the loading, empty or list sections, then an optional error item. A test should pin that the two headers render first, and that the loading item appears only while isSubmitting is true and getRecords() is empty.